Tests run through the custom Robolectric runner give ApiClient a fresh AsyncHttpClient per test. That client keeps a default HTTP setup that no longer matches how the app configures ApiClient. Tests should exercise the same client setup the app uses in production.

The runner's beforeTest replaces ApiClient.httpClient, through reflection, with a new AsyncHttpClient built from the sandbox class loader, so no connection from an earlier test is reused. ApiClient itself now removes the RequestProxyAuthentication interceptor from its client in a static block. No proxy is used, and under httpclient 4.5 that interceptor reads the route from the connection kept in the one shared context. Overlapping requests can swap that connection and fail with "Connection has been shut down". The runner's replacement client skips that static setup, so tests would still carry the interceptor and could hit the same failure.

Inside beforeTest I must do the same removal by reflection. I fetch getHttpClient and call removeRequestInterceptorByClass on it, passing the RequestProxyAuthentication class loaded through the sandbox loader so the class identity matches. Only after that do I store the client in the field. Calling the static block again is not possible, and constructing a new ApiClient would not help either. A test should probably fire overlapping requests and check that none fails with the shut-down error.